In the test class ItemsAndBlocksTest, the static imports of the ForgeRegistries fields (BLOCKS, ENTITY_TYPES, ITEMS, PAINTING_VARIANTS, SOUND_EVENTS) sit in their own group after the regular imports. The JUnit static imports are at the top. The import block should follow one consistent ordering, with all static imports together, so it matches the project's style and formatter output.

Right now the file opens with the static JUnit Assertions imports (assertEquals, assertInstanceOf, assertNotNull and others). The regular imports come next, ending with IForgeRegistry, BeforeAll and Test. The static ForgeRegistries imports follow after a blank line as a separate trailing group. That splits the static imports in two and probably disagrees with the formatter or checker the project uses, so reformatting tools would flag or move them.

The fix is to move the five ForgeRegistries static imports to the top of the import block. They go before the org.junit static imports, because net sorts ahead of org alphabetically. The trailing group and its blank line go away. I am not converting these into qualified references like ForgeRegistries.BLOCKS inside the test bodies. That would touch every usage for no benefit, and the current short names read fine. Nothing else changes: the import set is identical, so compilation and test behaviour stay the same. No new test is needed, only a clean compile and a passing run of the existing tests.